The ePA medication-plan import flow gives its screens no way to stop loads that are still running. A user who backs out or aborts the import can leave work going in the background. Closing or resetting the flow should stop that work, as the my-medication ePA import flow already allows.

Right now MedicationScheduleEpaImportFlowViewModel only holds the flow state, with setFlowState writing into mutableFlowState. Nothing lets a caller abort the coroutines the flow starts. Those are probably the plan resolution through ResolveMedicationPlanXmlUseCase, launched in viewModelScope. The comment I am adding points to MyMedicationEpaImportFlowViewModel, where SelectionListLambda case 3 triggers a cancel. The same entry point should exist here so the screens can call it the same way.

I use cancelChildren on viewModelScope's coroutine context rather than cancelling the scope itself. Cancelling the scope's Job would leave the view model unable to launch anything afterwards, so a restarted import would silently do nothing. Cancelling only the children stops the running loads and keeps the scope usable. The method does not reset the flow state, so callers probably need to set it themselves. Call sites still need a look. A test should check that a running launch is cancelled and that a new launch after the cancel still runs.